The API client logs every HTTP request and response in full, bodies included, even in release builds. Full logging should happen only in debuggable builds and be off otherwise. That keeps response payloads out of production logcat and avoids the overhead of logging every body.

Right now ApiClient builds an HttpLoggingInterceptor and always sets its level to BODY, so every call's headers and body get written to the log no matter how the app is built. The cause is simply that the level is hard-coded. The Gson setup, the interceptor itself and the http cache directory under App.getInstance().getCacheDir() are fine. I'll keep the interceptor and just pick the level at runtime: BODY when the app is debuggable, NONE otherwise.

For the check I'm reading ApplicationInfo.FLAG_DEBUGGABLE from App.getInstance().getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag comes from the installed app, and the code already leans on App.getInstance() here, so it's probably available when the client is built. I still need to check that the client isn't built before App's instance exists. Nothing else in the file needs to change. A test should check that the level is NONE when the flag is clear and BODY when it is set.